The test helper that stands in for the picture hosts answers every URL with the same small blank PNG and can never fail. That hides two problems on the disease detail page: merging the support pictures draws onto a bitmap that Glide keeps and shares, and a picture that fails to load is not handled. Tests need pictures they can tell apart by URL, and a way to make chosen pictures fail, so both cases can be checked without a network.

Today servePictures builds one 4×4 ARGB_8888 bitmap, compresses it to PNG once, and hands the same bytes to Glide for every GlideUrl through a replaced model loader. Every picture is identical and transparent. If the detail fragment draws the later support pictures onto the first bitmap Glide returns, the tests cannot notice that Glide's cached copy of the first URL has been changed, because nothing separates one picture from another. Nor can they cover a failed load, since loadData always calls onDataReady.

I'll give each URL its own colour, with a colourOf(url) helper the tests can compare against. It takes the URL's hashCode and forces the alpha byte to 0xff. The forced alpha matters: a transparent or half-transparent pixel could come back changed after premultiplication, and then getPixel(0, 0) would no longer match. The PNG is now built per request from model.toStringUrl(), and eraseColor fills it. servePictures also takes vararg suffixes. A URL ending in any of them gets onLoadFailed with an IOException, which probably reaches the fragment as an ExecutionException from submit().get(). A test can call servePictures again partway through to swap in the failing set, because the registry's replace puts in a new factory. Matching by endsWith keeps the tests short, for example "fengchi_back.png".

The flow test should check three things. The support view gets a drawable. Loading each URL again through Glide gives back that URL's own colour, which shows the merge drew on a copy. Switching to the back with one failing picture leaves the page working and its point list right. The fragment needs matching fixes, so its use of Glide's bitmaps and its failure path still need a look alongside this.